When one screen closes, it removes its key from the event bus. Other screens that share that key then stop getting events, even though they are still open. Closing one screen should leave the channel working for every other subscriber on the same key.

Right now `EventBus.listeners` is a plain `ConcurrentHashMap`. When a screen calls `remove(key)` on close, the whole `MutableLiveData` for that key is dropped, and any other screen observing it is left holding a detached channel. The next `channel(key)` call does a `getOrPut`, which creates a fresh `MutableLiveData`. Posts go there, and the remaining observers never see them. Each LiveData observation already ends with its owner's lifecycle, so removing the map entry isn't needed for cleanup.

I could hunt down every caller that removes a key and change it, but screens use both `listeners` and the `handlers` alias, and the callers in other files probably vary. So I'll make the map itself ignore `remove(key)`: it overrides that method to just return the current value. The single-argument `remove` is the one to pin. The two-argument `remove(key, value)` and `clear()` still delete entries, and I need to check whether any caller uses them.

A test should subscribe two lifecycle owners on one key, remove the key, post, and check that the surviving owner still receives the event.